The ORM class model base class no longer matches the element API that the other model classes use. Its by-name collection hooks sit under swapped names. Business key, table model and named queries are saved and loaded through helpers other than the shared child-element routines. Elements it adopts into a list are detached from the change tracker when they should be attached. The effects are likely to be generic property access that skips or mishandles these collections, persistence that drifts from sibling classes, and edits to adopted elements that go unrecorded. The class should follow the common conventions so that saving, loading, property access and change tracking behave as they do elsewhere.

Today the save path in AbstractOrmClass writes businessKey and namedQueries with writeElementList and tableModel with writeElementReference. The load path reads tableModel with readElementReference. The sibling model classes I am aligning (Policy, ReviewSubmission, PmArtifact) are moving to a single writeChild/readChild pair for lists and references alike. Policy already writes taggedValues with writeChild. So this class should use the shared pair too. Its conditions stay as they are. A null list is skipped and an empty non-null list is still written. namedQueries keeps its `true` flag, and businessKey and tableModel keep `false`. On load, tableModel is replaced only when readChild returns non-null, so a missing key still leaves the current value. That differs from businessKey, and the comment there documents it.

The by-name collection hooks are crossed. The block that handles BUSINESS_KEY, TYPE_DEFS and NAMED_QUERIES overrides addCollectionProperty and getListProperty. The later block, which handles only TYPE_DEFS and NAMED_QUERIES and lets businessKey fall through to the superclass, overrides setCollectionProperty and getCollectionProperty. The siblings converge on setCollectionProperty for setting a collection by name; Policy's setReference becomes setCollectionProperty. So generic callers probably reach the reduced block and never see businessKey. I am swapping the names in both places, including the super calls, so each block keeps its body but answers to the matching hook. The full block becomes setCollectionProperty/getCollectionProperty. The reduced block becomes addCollectionProperty/getListProperty. I am not merging the two. They sit in different places and the second deliberately defers businessKey upward, so merging would change which layer owns that key.

The semantics inside the blocks must not move. businessKey is stored as the given reference. typeDefs and namedQueries are wrapped in new TypeDefList and ModelElementList copies, and a null value maps to null. The getters make an empty list when the field is null, so getCollectionProperty never returns null for the three names. That stays true after the rename. Unknown names still delegate to super and return whatever it returns.

The tracker code has a plain bug in two places, near the element-adoption loops. Each element's subscriptions are taken first. Then tracker.untrack(elements[i], false) runs, the element is given the tracker through setChangeTracker, and the finally block restores the subscriptions. Untracking an element and then handing it the tracker contradicts itself, and edits to adopted elements are probably lost to change tracking. The call should be track. The finally comment still says "taken before untracking"; the surrounding order stays the same either way. I am fixing both occurrences identically.

Other files need matching renames. Siblings move to getProperty, getReferenceProperty, buildSaveStateInner, loadExtras, setCollectionProperty and ElementFactory5, and further files change too. I still need to check that the superclass ModelElement35 declares setCollectionProperty, addCollectionProperty, getCollectionProperty, getListProperty, writeChild and readChild with these signatures. Otherwise the @Override annotations will not compile. I also need to check that the two readChild/writeChild overloads for a single reference and for a list resolve correctly here.

Tests should pin down several things. A save and reload should keep an empty businessKey list as empty, not null, and keep a non-empty namedQueries list. Reloading XML without a table model key should keep the existing tableModel. setCollectionProperty("businessKey", x) through the generic entry should return true and store x as given. getCollectionProperty for each of the three names should return a non-null list when the fields are null. Adding an element through each adoption path should leave it tracked, so a later edit on it is recorded, and its prior subscriptions should still be in place.